The viewer's base component still builds on the old painting and widget layer: a plain AWT container, the old painter, the button-panel overlay and the old event handler type. The rest of the viewer, including the page and layout builders, now works against the newer toolkit control and rendering classes. So this class no longer fits with the code that creates and decorates it, and it keeps the old layer alive. It should sit on the toolkit's control base class and its rendering decorators, with its public behaviour unchanged: painting, label overlay, cloning, cleanup and handler access.

Right now ViewComponent extends java.awt.Container and implements Renderable. In its constructor it registers its own MouseHandler and MouseMotionHandler and installs a DefaultPainter. Its painter field is typed as the old Painter. The label overlay is a ButtonPanel decorated with a ButtonLayer. The handler is an EventHandler. The builders that assemble pages now talk to the tw types: ViewHost, ControlHost and the render2 decorators. The widget-side ComponentPainter has also moved from ContentPane and Painter to Control and BorderDecorator. Because of all that, this class is the odd one out. Its painter and overlay fields cannot hold what the rest of the code now hands around.

I'll make ViewComponent extend Control and implement TextRenderer, and retype its collaborators to match. The painter becomes a BorderDecorator, defaulting to a ComponentPainter built on this. The overlay becomes a Control. The handler becomes a ComponentWatcher, both in the field and in setHandler and the static getHandler. The painting contract keeps the same shape. paint still calls the background pass, then super.paint, then the foreground pass, now named paintOverlay. Cleanup still releases the painter before nulling it, now through destroyResource.

I'm retyping in place rather than wrapping a Control inside the old Container, or adding an adapter from Painter to BorderDecorator. Either of those would keep two parallel painting paths and two event paths. The whole point is to stop carrying the old layer. I'm dropping the constructor's mouse listener registration because I expect Control to route mouse and motion events itself. I still need to confirm that, so that events don't go missing or get delivered twice.

The overlay needs care. setLabel now builds a ViewHost, sets its background, wraps it in a FramePanel decorator and sets the title on its label. The old code gave the text colour to the layer's setColor. The new decorator gets it through setBackground. I need to check that this really makes the label text take textColor and doesn't just tint the frame. clone casts the overlay to ViewComponent before cloning and casts the result back to Control. If ViewHost is not a ViewComponent, cloning a component that has a label will throw, so I need to check that hierarchy. The widget ComponentPainter's paintBackground now calls paintForeground, paintChildren and paintOverlay itself. If the render2 ComponentPainter used here behaves the same way, paint would draw the overlay twice, so that also needs a look.

Other code that calls setPainter, getPainter, setHandler or the static getHandler with the old types has to move to the new ones. That includes subclasses that override painting hooks. Anything that reads overlay as a ViewComponent will also need a cast or a change. The builders already use the new types, so the remaining callers are probably limited to subclasses and event-dispatch code.

A test should cover a few things. A new component paints its background when it is opaque. setLabel with a colour and text produces an overlay whose label title matches. Clearing the label nulls the overlay. Cloning a labelled component yields a distinct overlay without an exception. A handler set through setHandler comes back from getHandler. Disposal calls destroyResource once and leaves painter null. Finally, mouse input still reaches the component after the explicit listeners are gone.